The review list screen has several faults. The sort popup sometimes does not respond to taps, and it shows the "douyo" sort entry and its divider lines when it is reused. A single like on a review can update the list more than once. The list crashes when the server sends a banner position that is empty or not a number. The review loader is not released when the view is destroyed. All of these should work reliably: sort options always respond, each like is applied once, a bad banner position simply means no banners, and the loader is cleaned up.

I start with the sort popup. When the popup is built, the click listeners for the four sort rows (new review, review count, new work, star average) are attached only inside the branch that first sets up the content view. The same branch hides the douyo label and the two underline rows. When that branch is skipped, the view is still used, but nothing wires `mReviewListener` to the rows and nothing hides the extra entries. The fix is to move the listener wiring and the visibility changes out of that branch so they run every time the popup is prepared. Setting a listener or `View.GONE` again costs nothing, so there is no reason to keep these inside the guard.

Next is `monitorUserReviewLike`. It creates a new anonymous `OnUserReviewLikeListener` on every call and adds it to `application.mInfoChangedObserver`. If the method runs more than once in the fragment's life, which is probably the case since it is called from lifecycle or refresh paths, the listeners pile up. Each like then calls `updateReviewList` once per listener. I will keep the listener in a field and return early when it is already set, alongside the existing null-activity check. The listener body stays the same and still calls `getActivity()` when the like arrives. Whether and where the listener should be removed from the observer still needs a look.

The banner code calls `Integer.parseInt( reviewListModel.getBannerPosition() )` with no guard. A null, empty or non-numeric value throws `NumberFormatException` and takes the screen down. I will default `bannerPosition` to 0 and catch the exception. A value of 0 would cause new problems, though. The insertion test `i == (bannerIndex * bannerPosition) + offsetFirstIndex` would reduce to a single fixed index. Worse, the log line computes `i % Integer.parseInt(...)`, which would either parse the bad string again or divide by zero. So I will add `bannerPosition != 0` to the insertion condition, which means "no banners" for a missing or invalid position. The log will use the parsed local instead of parsing again. The existing comment about the modulo never dividing by zero is about the banner list size, which `addBannerWhenNotAvailable` fills, and that part does not change.

Edge cases for the banner logic: a literal "0" from the server now behaves like an invalid value and inserts no banners. That is the sensible result, since a spacing of zero has no meaning. A negative number still parses and goes down the existing path unchanged. The offset arithmetic that uses `bannerPosition` still runs when the value is 0, but it has no effect because the guarded condition never matches.

For `onDestroyView`, the fragment destroys loader 4 through its own `getLoaderManager()`. If the loader was started on the activity's support loader manager, which I should confirm at the `initLoader` or `restartLoader` call, that call does nothing and the loader outlives the view. I will switch to `getActivity().getSupportLoaderManager().destroyLoader( 4 )` so the same manager that owns the loader releases it. `getActivity()` should still be attached during `onDestroyView`, but I will keep that in mind.

Tests should cover these points. Opening the sort popup more than once should leave all four rows clickable with the douyo entries hidden. Calling `monitorUserReviewLike` twice and then firing one like should call `updateReviewList` exactly once. `setReviewList` should not throw and should insert no banners when the banner position is null, empty, "abc" or "0", and should still place banners at the same indices for a valid number such as 5. Destroying the view should remove loader 4 from the activity's loader manager.